On the earlier-scan screens, a file checked inside a folder group does not reliably stay selected. When a checked row's view is reused for another file in that group, as happens while scrolling, the selection can change, so restore may act on the wrong files. Rebinding a row to a different file must leave the selected set unchanged.

The shared scan-check-restore helper in the test checks the first file in the first group's nested rvList. It then asserts that the selected paths equal the expected file. What it never covers is the holder being rebound. RecyclerView reuses the checked row's holder for another position when the list scrolls. If the adapter sets the checkbox state during binding while a change listener is still attached from the previous item, that state change is probably treated as a user tap. The result is that the checked file gets unchecked, or the newly bound file gets selected. The adapter fix still needs a look. Most likely binding should set the checkbox from the item's own selected flag without firing the listener, and the listener should act on the item currently bound.

To pin this down, I rebind the first child's holder through the adapter to the group's last position, expectedSizes[0] - 1, and assert that the selection is still only the expected path. That only tests something if the group holds more than one file. So in the document scan I add an older Download/old.txt, two days back, and expect sizes of two and one, since the first group now has two files. Rebinding to the same position would prove nothing. The restore flow that follows stays as it is.